The GitHub ticket request setup builds the request once just to read its URL back, copies it into a URL builder, and sets the same URL again. This dead round-trip adds noise and an extra import. Remove it and keep request behaviour unchanged.

In GithubTicketSystem, after the Authorization header is optionally added, the code calls requestBuilder.build(), takes the url(), makes a new HttpUrl.Builder from it, and calls requestBuilder.url() with the rebuilt URL. Nothing changes between those steps: no query parameters or path segments are added. So the URL that goes back in matches the one already set, and the step does nothing except build a throwaway Request. It is probably left over from earlier code that once added parameters at this point. It also reads as if the URL is being changed, which misleads whoever reads it next.

I am deleting the two lines rather than reusing the builder for something. No caller needs it. With them gone, HttpUrl is no longer used in the file, so its import goes too. The request then goes to getHttpClient() exactly as before, with the same URL and headers. A test should check that the executed request's URL and Authorization header, whether the header is present or absent, are identical for both the authenticated and the anonymous path.